Across the app, view lookups use the old untyped style of `findViewById(...)` followed by an explicit cast, for example in LiveLoadingDialog's constructor and its `setLoadingMsg`/`setMsgGone` methods. Newer Android SDK and Kotlin toolchains make this style awkward or a compile problem. The lookups should be modernised so the code builds cleanly without changing runtime behaviour.

In LiveLoadingDialog, the constructor fetches `loading_img` with `findViewById(R.id.loading_img) as ImageView`. The three message methods each fetch `loading_tv` the same way, with `as TextView`. Newer SDKs make `findViewById` generic, so the bare call probably can't infer its type and the cast reads as a cast on a platform type. I want the type argument given explicitly, as in `findViewById<ImageView>` and `findViewById<TextView>`, followed by `!!`. Today a missing view fails at the `as` cast with an exception. With `!!` it fails right at the lookup with an NPE. Either way it fails fast, and the non-null locals stay as they are. I could use `?.` instead, but that would quietly hide layout mistakes.

The same mechanical rewrite applies in ReplayItemView, the adapters' view holders, QuartetView, RankItem, TagView and LastPlayNotifyView. In VodColumnAdapter the declared property type already drives inference, so those calls only need `!!`. No new tests are needed. The existing behaviour should hold: the loading animation starts, and the message text and visibility update as before.